The level-not-enough dialog, and several other pages and dialogs, read string resources and the context through short, unclear methods such as a0 and V. Nobody reading the dialog can tell what those calls do. Please express these calls with the standard Fragment API names, so the code reads plainly, while the title, description, unlock name and confirm button behave exactly as they do now.

In LevelNotEnoughModal the title comes from a0(R.string.alert_level_not_enough_tip) and the confirm button text from a0(R.string.alert_level_confirm_btn_txt). These calls probably resolve string resources. Before the unlock function name is set there is also a bare V() call whose result is unused, and it probably returns the context. Other classes are getting the same treatment: V() becomes getContext(), D0() becomes requireArguments(), and c0() becomes getViewLifecycleOwner() together with observe. So I plan to use getString and getContext directly here too, rather than adding readable wrapper aliases on the base dialog. Wrappers would leave two names for one thing.

I still need to confirm in the base class that a0 and V really are getString and getContext. If they are, behaviour holds, including getString failing when the dialog has no context attached. I plan to keep the standalone getContext() statement as it stands, since its result is unused. Whether it should exist at all is a separate question.

A test should check four things: the title and confirm button show those two resources, the description reads like "5级解锁以下权限" for level 5, and the confirm click listener is still attached.